On the home detail screen, once a category comes back with no articles, the empty view stays visible for good. Even after a refresh returns articles, the view is still there. Refreshing should hide the empty view whenever the category has articles again.

Right now updateView fetches the articles through getArticlesByCategory for the fragment's category and categoryPosition. When the list is empty it calls setIslistEmpty(true) and leaves the current adapter alone. Otherwise it builds a new ListArticlesAdapter and installs it, plus a click listener. Nothing ever sets the flag back to false, so one empty result latches it. The empty view probably binds to that flag, so it stays up over the list that loads later. The simplest fix is to clear the flag in the non-empty branch, next to the new adapter. That keeps the flag matching whatever the last load returned. I'll update the comment to say so.

I'm not changing the empty branch. Keeping the old adapter there is a separate question, and the stale rows may still sit under the empty view. setIslistEmpty should raise a property change so the binding refreshes. I still need to confirm that. A test should pin this down: load empty, then load non-empty, and the flag ends false with the new adapter set. A second case is a non-empty load from the start, where the flag stays false.